UI code looks up strings, layouts, view IDs and menus through a separate set of holder classes (StringIds, LayoutIds, ViewIds, MenuIds) instead of the app's generated R class. Screens and dialogs should reference resources directly through R, so lookups follow the standard Android convention and stay consistent across the codebase.

HistoryRecordDeleteDialog builds its AlertDialog with title, message and button labels taken from res.StringIds: deleteHistoryRecordTitle, deleteHistoryRecordMessage, delete and cancel. Other screens do the same through LayoutIds, ViewIds and MenuIds. That extra layer means every resource reference goes through an indirection that is not the normal Android path. I am switching to com.welvitra.multistopwatch.R and using the same resource names under R.string. Where the holder names differ from the real resource names, such as renameHistoryRecord mapping to dialog_rename_history_record or mainFragment mapping to fragment_main, each mapping has to be checked by hand.

This is one file in a sweep. RenameHistoryRecordDialog, MainFragment and SettingsFragment get the same treatment, and other callers probably need a look too. The dialog behaviour does not change: the positive button still calls deleteRecord and cancel still has a null listener. A test should check that the dialog shows the expected title, message and button texts, and that the project builds once the old holder references are gone.